The job-detail share action sheet handler reaches into library internals to do routine work. It builds fragment transactions through package-private androidx machinery and a helper that takes the same manager twice. It types its analytics page data with a class from an unrelated Adobe identity package, and it reads a snackbar registry it never uses. This ties the handler to internals that can change under us and makes the code hard to read. The handler should use the public fragment and analytics APIs while behaving exactly as it does now.

In the share action sheet branch of `UiRunnableTask.run`, the LINE path creates a `CommonDialogFragment` and shows it. It gets a `BackStackRecord` from `StringUtils2.beginTransaction(manager, manager)`, calls `doAddOp(0, dialogFragment, CommonDialogFragment.class.getName(), 1)`, and finishes with `commitInternal(true)`. The LINE, mail and copy-URL paths each build tracking data as a `d_2` returned by `AnalyticsTracker.createTrackingData(...)`. They then `put` the events value and the `aa_key_action_line_prop9` job number into it. The copy-URL path also assigns `CustomSnackbar.activeSnackbars` to a local `snackbars` that nothing reads before `DialogFactory.makeSnackbar(...).show(null)`.

All of these reach past public contracts. `BackStackRecord`, `doAddOp` and `commitInternal` are androidx implementation details. The integer arguments 0 and 1 only make sense if you know the internal op codes. The `d_2` type comes from an Adobe edge identity package, and its name gives no hint of what it is, yet every caller uses it only as a string map. Other classes are moving to the same public forms. `LoginMailPresenter`, `LocationPermissionCallback` and `ZenvoVikViewController` switch to `FragmentManager.beginTransaction()`. `SearchHistorySection` types its `createPageData` result as `HashMap<String, String>`. So I am aligning this handler with the shared convention rather than inventing a local one.

For the dialog, `manager.beginTransaction()` followed by `add(dialogFragment, tag)` is the public equivalent of the current add. That `add` overload attaches the fragment with no container view, which matches the container id of 0. The `1` passed today appears to be the add op code, though the `LoginMailPresenter` comments describe only the container id of 0. `commitAllowingStateLoss()` matches `commitInternal(true)`, so the dialog can still be shown after `onSaveInstanceState` and the state-loss trade-off stays the same. The tag stays `CommonDialogFragment.class.getName()`. I am not switching it to `CommonDialogFragment.TAG`, even though other callers use that, because lookups by tag elsewhere could depend on the exact string.

For analytics, I type the data as `HashMap<String, String>` and call `AnalyticsTracker.createPageData` with the single friendly-page string. `SearchHistorySection` calls a two-argument form, so I still need to check that a one-argument overload exists. I also need to confirm it fills the same base fields `createTrackingData` did, so the three page events do not lose channel or page keys. The `put` calls and the product tracking string built by `JobTrackingUtils.buildJobTrackingString` stay as they are.

Dropping the `snackbars` local removes a read with no effect that anyone depends on. Its only side effect could be forcing `CustomSnackbar` to initialize, which `makeSnackbar` probably does on its own. With that local gone, the `CustomSnackbar` import becomes unused. The `d_2` and `BackStackRecord` imports are replaced. I still need to check whether `ArrayList` and `StringUtils2` are used anywhere else in the file before removing their imports. I also need to check whether `createTrackingData` has any remaining callers.

A test should pin down a few things. Tapping LINE with the dialog condition met adds exactly one `CommonDialogFragment` under the tag `CommonDialogFragment.class.getName()`. That add must not throw after the activity's state has been saved. For each of the LINE, mail and copy-URL actions, the tracked map should carry the expected events value and the job number under the prop9 key, plus the product data when the tracking string is non-blank. The copy-URL action should still show the copy-short-URL snackbar on the activity's content view.